The translation helper exposes whether translation is available as a function call. Other files change with this, and it should be read as a plain property instead. The pickup task details model must follow that new shape so the UI state and the special-instructions text keep working.

Today PickupTaskDetailsModel asks translationHelper.isTranslationAvailable() in two places. One is while building PickupTaskDetailsUiState, next to the translate button copy. The other is in getDisplayedSpecialInstructions, where it joins showTranslatedText to decide whether to return translated pickup instructions or the raw ones. The helper is changing so that availability is a read-only property and no longer a method. The call sites here need to read the property, or they stop compiling. I am not changing any logic: the condition stays "available and showTranslatedText", and the fallback still returns specialInstructions untouched.

The helper's other call sites in the project still need a look, since they probably use the same call form. Tests that fake the helper should stub the property and no longer mock a function. They should confirm both branches: translated text appears only when the property is true and showTranslatedText is set, and the UI state's availability flag follows the property.